The edit-profile screen looks editable but nothing on it can be saved. The fields come pre-filled from the cached profile. The save button does nothing, and tapping the language field opens no picker. Users should be able to pick their languages from the server's master list, correct their name and email, and save. Invalid input should be flagged on the field itself. Server errors and network failures should appear as a toast. After a successful save the profile page should show the new values when the user returns to it.

The profile view model currently exposes two calls, getUserProfile and uploadProfilePic. Each one launches on Dispatchers.IO, calls the ApiService, and chains onSuccess, onError and onFailureCallback. Every branch posts the value into that call's own LiveData<Any>. The UI tells the outcomes apart by type: a response model, an ErrorResponse or a String. For the edit screen I need two more calls, one that fetches the language master and one that updates the user profile. Writing the same launch-and-three-callbacks block twice more would leave four copies of identical plumbing.

I'm adding a private generic helper, post(into, call). It takes the target MutableLiveData<Any> and a suspend lambda that returns an ApiResult<T>, runs the lambda on IO, and forwards all three outcomes into the target. getUserProfile, uploadProfilePic, getLanguageMaster and updateUserProfile each shrink to a single call of post. For uploadProfilePic, the multipart map built from the file now goes inside the lambda, so it is still built on the IO thread as before. I'm keeping LiveData<Any> instead of moving to a sealed state type. The existing observers switch on runtime type, and changing that contract would ripple into screens I'm not touching here. The new properties follow the existing pattern: a private MutableLiveData backing a public getter.

Other pieces have to change too. ApiService needs getLanguageMaster and updateUserProfile. The language call takes no header map, so whether that endpoint needs a token still needs a look. UpdateUserProfileRequest gets real fields, and UserProfileData gains dob. EditProfileActivity observes updateUserProfileResponse: on success it writes the returned data back into Preferences and finishes. ChooseLanguagesFragment becomes a bottom sheet that fetches the master list and hands the ticked languages back to the activity. Because the fragment uses its own viewModels() instance, the language master is fetched again each time the sheet opens, which is acceptable for now.

For tests, the main thing to pin down is the helper: each of success, error and failure should land in the LiveData passed to it and in no other. uploadProfilePic should still name the multipart part with the file's name. A cancelled scope should post nothing. On the screen side, saving with an empty name or a bad email should set field errors and never call updateUserProfile. Pressing Done before the list loads should leave the chosen languages unchanged.